The banner and feed ad loaders take a `String platform` argument in `load`, but that value is not a platform: the loaders forward it unchanged to `AdReporter.reportEvent` and `reportNetworkAdEvent` on every load, show, click and failure, as the key of the ad slot being requested. Each loader already passes a separate numeric network code (8, 6, 7), so a second "platform" is easy to confuse with it. The parameter name should describe what it actually carries, consistently across all loaders. Behaviour and reported data must not change.

In `AtBannerAdLoader.load`, the third argument is named `platform`. Its only use is inside the anonymous banner listener, where it is passed through to `AdReporter` for the show (3), click (4), loaded (6) and failed (7) events. The real network identity is passed separately. There is the literal 8 in this class, and there is `platformId`, which the loaded callback fills in from the ad status. So "platform" here is a misnomer for what is probably the caller's ad-slot key. The same confusion exists in `TtBannerAdLoader`, `TtFeedAdLoader` and `KsFeedAdLoader`, and in their private helpers `loadBanner`, `loadFeedAd` and `renderFeedAd`.

I'm doing a pure rename to `adKey` rather than restructuring how reporting gets its context. An alternative would be to store the value in a field, the way `ritId` and `platformId` are stored. That would change lifetime and capture semantics for no gain. The listeners already capture the parameter as effectively final, so every reference inside them has to be renamed in the same step or the code won't compile. Callers pass arguments by position, so they are unaffected. Java doesn't require implementation parameter names to match the interface, but the `AdLoader` declaration probably should be renamed too so the contract reads the same. Any remaining loaders and `BannerAdLoader` still need a look for the old name.

No edge cases change. Null or empty values still flow straight through to the reporter as before, and `adId` handling, including `Long.valueOf` in the Ks loader, is untouched. A test only needs to pin that behaviour is identical. Given a fake reporter, the string passed to `load` should arrive unchanged as the reporter's key argument for the load-success and load-failure events, with the same network code and event type values as today.